The job actions sheet on the employer's My Jobs screen is patchy. It offers repost, delete, archive or unarchive, edit, boost and cancel, but there is no way to open a job's applicants or its details from it. Its labels come from mixed key families ("emp.republish.cta", "myjobs.edit", "job.boost"), and the sheet does not show which job it is for. The sheet should show the job's title and then a consistent, ordered set of actions: applicants, details, edit, share, repost, archive or unarchive, cancel, and delete. Cancel and delete should be marked as destructive.

Right now MyJobsScreen builds the sheet inline. It keeps a list of label-to-case pairs that feeds JobStateAction (0 repost, 1 hide, 2 unarchive, 3 archive), and only case 1 is coloured destructive. It then adds separate TextButtons for edit through JobActionCallback(job, 2), for boost (share plus JobTrackingCounter), and for cancel when !isClosedStatus(job.status). Because the rows are wired by integer case and scattered, there is no natural place for applicants or details, and the labels drift between key families. The sheet also has no header naming the job.

I want one composable, ExperienceIcons.jobActions, that takes the JobDto and one callback per action. It renders the job title (bold, at most two lines), a divider, and then one TextButton per row from "v3.myJobs.*" keys. Unlike the current inline list, the screen will pass plain lambdas. It wraps each one in a small close helper so the sheet is dismissed before the action runs. Edit and details go through JobActionCallback with 2 and 0. Applicants opens ProfileCache with ApplicationsState.JobApplications(job.id). Share keeps the share-and-boost behaviour, and cancel still only sets canceling so CancelJobSheet asks for a reason.

There are a few edge cases. Archive or unarchive depends on job.archived_at being null, and cancel disappears for closed statuses, so listOfNotNull drops that row. Destructive colouring is keyed on the cancel and delete keys. Another call site, JobActionsInvoker, calls jobActions positionally, so I need to check that its argument order lines up with the new parameter order. I also need to confirm that the new v3.myJobs label keys exist. A test should pin down the row order, the archive/unarchive toggle, that cancel is hidden when the job is closed, the destructive colouring, and that each row fires its own callback.